Two names mislead readers of the layout code. FlowBox calls a constructor argument and field "lineHeight", though the value is never used as a height. ListScroller calls a lookup cache "scrollBar", though it holds hyphenators. Both should be renamed to say what they hold, with behaviour unchanged.

FlowBox takes a final int constructor argument called lineHeight and stores it in a private field of the same name. The only use I can find is in the method that builds an ItemLayout. There the value is passed as the third argument of a SizedElement, next to the constant 6 and source.getFrame(), and again as the second argument of model.setItems. Nothing treats it as a pixel height, so the name sends readers the wrong way. It looks like an index, so I'll call it index. ListScroller has the same kind of problem. Its package-private field scrollBar is a LookupCache, and LineBreaker queries it with a type to get back a Hyphenator. Calling it hyphenators states what it holds.

This is only a rename, not a change in logic. The FlowBox field is private and the constructor argument is positional, so callers probably need no changes. The ListScroller field, though, is visible to the whole package. I'll update the lookup in LineBreaker and search the package for any other reference to scrollBar. The check is that the build compiles and the layout and hyphenation output is the same as before.